The class Javadoc for the edit-group screen's events-to-actions mapper reads awkwardly. It says it is "written from the events EditGroupView publishes and the actions ActionTransform 3 handles". That phrasing blurs which side is input and which is output. It should plainly say the mapping goes from events to actions, so readers can follow the direction.

The class comment describes a mapper that turns the events EditGroupView publishes into the actions ActionTransform 3 handles. It goes on to list each pairing, for example a participant row's remove becoming RemoveParticipantAction and the submit becoming UpdateParticipantsAction. The opening clause, "written from the events ... and the actions ...", reads as though both are sources, which hides the direction the rest of the comment relies on. I'll reword that one phrase to "from the events EditGroupView publishes to the actions ActionTransform 3 handles". Then it matches the "events as its actions" summary above it and the arrow pairings that follow.

This is documentation only and behavior is unchanged. The other related files probably carry similar wording and may need the same look. No test applies beyond the code still compiling.